The bonus dialog's ButterKnife fields carry a bare @BindView with no view id. That annotation needs an id argument, so the fields are never tied to the views in the layout. Each field should be bound to its matching layout id so the dialog compiles and its views can be used.

In RtBounsDialog, all seven view fields are annotated with a bare @BindView: coinCountView, tvTitle, vgClose, ivBonus, tvBonus, vgPositive and tvPositive. ButterKnife's @BindView needs a resource id, so this probably does not compile. Even if it did, nothing would say which view each field refers to. Sibling dialogs such as RtDialog, SubRtDialog, ThemeAddCoinDialog and StatisticsDialog have the same gap, so this is one fix applied across them.

I'll give each annotation its R.id constant. Every field name here matches its id name, so the mapping is direct. I still need to confirm that each id exists in the layout this dialog inflates; the layout name isn't shown here, and it could be shared with RtDialog or SubRtDialog. I could look views up by hand in onCreate instead, but that moves away from the annotation style the whole class already uses. Any @OnClick in this file probably needs ids too. The test to write is simple: open the dialog and check that every bound field is non-null.